The search-history tag listener on the monitoring search screen reaches into MonitoringSearchActivity through static helper accessors that pass the activity in as an argument. The activity now exposes its history list, keyword and search entry directly. The listener should use that surface so that tapping a history tag still sets the keyword and runs the search.

At present, onTagClick reads the tapped bean through MonitoringSearchActivity.getHistoryList(activity). For any bean whose tag is non-zero, it sets the keyword through the static setKeyword(activity, name) and then calls the static searchWith(activity, keyword). The activity's historyList and keyword are becoming public properties, and its search entry point is performSearch. That makes these static forwarders redundant, and probably they will not exist for long. The sibling listeners, CarNoHistoryTagClickListener, DevicesNoSearchTagClickListener and MonitoringSearchKeyListener, are moving to direct instance calls in the same way, so this one should match them.

The behaviour must stay the same. A tag of 0 still does nothing, the null check on bean.name stays in place, and the method still returns true. Unlike the car and device listeners, this one has no page or loading state to reset, so only the keyword and the search call change. A test should tap a history tag with a non-zero tag and confirm that the keyword becomes the bean's name and that performSearch runs with it. Tapping an entry with tag 0 should leave the keyword unchanged and start no search.